The request models for the additional-instance flow, along with several sibling onboarding request classes in the same package, mark their JSON keys with annotations that vary from file to file (a `serialization.FieldKey`, a `json.FieldKey`, and a `b_2` annotation whose origin is unclear). The JSON library the API client actually uses probably does not read any of them. I want every request class in this package to declare its wire names in a form that library honours. The JSON sent to the server must keep exactly the keys it has today.

AdditionalInstanceRequest and its nested classes (SPOClientAccountApp, ClientId, EMVCardToken, SetOfServiceRestriction, CIDServiceRestriction, ClientCompany, ClientConsents, ClientContactData, ClientAddress) tag every constructor property with @FieldKey from the `serialization` package. Each key string matches its Kotlin property name exactly, such as "applicationDesc", "operationResourceGID" and "clientIdToken". Neighbouring classes use other annotations: AdditionalInstanceRequestV2 and ClientOnboardingRequest use @b_2 imported from `ca`, and ClientOnboardingRequestV2 uses a fully qualified @json.FieldKey.

The mix is the problem. The client most likely serializes with Gson, and Gson only looks at its own SerializedName annotation. Any other annotation is inert metadata to it. Today the output is probably correct only because the property names happen to equal the keys and Gson falls back to field names. That is fragile. A property rename, a build step that renames fields, or a field naming policy on the Gson instance would silently change the wire format, and nothing would fail at compile time. A reader also cannot tell which annotation is authoritative.

I am choosing com.google.gson.annotations.SerializedName because it is the annotation the serializer actually reads, so the key strings become binding. I could drop the annotations and rely on property names, since they already match. But that throws away the explicit contract and is exactly the fragility I want to remove. I could also keep FieldKey and teach the serializer about it with a custom naming strategy or adapter. That adds machinery to support three competing annotations when one standard one already exists. So I swap each annotation one for one and keep every key string character for character. The JSON output should then be identical to what the server receives now.

There are edge cases to keep in mind. First, Gson usually builds Kotlin data classes without calling the primary constructor. On deserialization, defaults such as ClientOnboardingRequestV2's clientDataDestiny = "Owner" or mimeType = "image/jpeg" are not applied, and non-null properties can end up null. These are request classes, built in Kotlin and serialized, so construction goes through the constructor and the defaults hold. Second, nullable properties left null are probably omitted unless the Gson instance has serializeNulls on, and this change does not touch that behaviour. Third, `clients` must stay non-null but may be empty, so it should still serialize as an empty array.

The same swap has to happen in AdditionalInstanceRequestV2, ClientOnboardingRequest, ClientOnboardingRequestV2 and any other request models that still use FieldKey or b_2. Once nothing references them, the old imports should go. I still need to check whether `serialization.FieldKey`, `json.FieldKey` or `ca.b_2` are used anywhere else before removing anything. I also need to confirm the module already depends on Gson so the new import resolves. If keep rules exist for these models, they should be checked so that SerializedName is retained.

A test should serialize a fully populated AdditionalInstanceRequest with a ClientId, EMV tokens, service restrictions, a company with addresses, contacts and consents, and the client account. It should assert the exact JSON keys, including casing like "operationResourceGID", "deviceOSVer" and "cidCompanyId", and compare against the payload produced before the switch. A second case should use an empty `clients` list and a SPOClientAccountApp with only clientAccountId set, to pin down how absent optional fields appear. The same round-trip check is worth adding for the V2 and onboarding requests.